The remote config reader class inherits from the general preferences store even though it only needs to read a couple of remote values: a single string value with a fallback default, and the cached remote config JSON. That inheritance pulls the whole preferences API onto a class whose job is to interpret remote config. It also ties the two classes together in a way that makes the settings code harder to change or move. I want the reader to stand on its own and get its raw remote values from a place meant for config. Every timeout, limit, tag and flag it reports must stay exactly as it is now.

Right now `RemoteConfig` is declared as a subclass of `SettingsStore`, but every method in it is static. Each one gets its raw input by calling `SettingsStore` explicitly. The timeout and poll methods call `SettingsStore.getRemoteValue` with a key and a default string, then parse the result as a long. The cache expiry, retry, tag, string-config, blocked and flag methods call `SettingsStore.getRemoteConfigJson`, check it against the empty string, and build a `JSONObject` from it. None of these methods depends on anything inherited, so the `extends` clause only couples a config interpreter to a preferences class without giving it anything.

My plan is to drop the superclass and import a small static accessor, `config.ConfigValues`, in place of `prefs.SettingsStore`. Its `getString(context, key, default)` replaces `getRemoteValue`, and `getConfigJson(context)` replaces `getRemoteConfigJson`. One alternative is to keep the inheritance and just stop qualifying the calls, but that keeps the coupling I'm trying to remove. Another is to leave the explicit `SettingsStore` calls and only delete `extends`. That works, but the config reader would still depend on the preferences package for what is really remote config state. A dedicated accessor gives these reads one home, and the parsing logic in this class stays unchanged.

Behaviour has to stay the same. The defaults passed into the string reads must remain `30 * 60 * 1000` for the session and background timeouts and `60 * 1000` for the poll interval. The `NumberFormatException` handling around `Long.parseLong` stays as it is. In `getCacheExpiryMs` the `TIME_WITH_RANDOM_INTERVAL` of `55 * 60 * 1000` remains the local fallback. `isFlagEnabled` still writes the JSON through `Log.e` before checking it. The keys passed through `StringDecryptor.decode` are not touched.

The main edge case is the absent-config path. Every JSON-based method calls `configJson.equals("")` directly. So the new `getConfigJson` must return an empty string, never null, when nothing is cached, or those calls would throw. In the same way, `getString` has to hand back the supplied default when the key is missing, because the timeout methods rely on that before parsing. I will probably implement both by delegating to the same storage the old methods read. That keeps values already saved on devices visible after the update.

I also need to look beyond this class. If any caller used `RemoteConfig` where a `SettingsStore` was expected, or reached an inherited `SettingsStore` static through the `RemoteConfig` name, removing the superclass will break it at compile time, so I need to search for those. The `ConfigValues` class itself has to exist in the `config` package with exactly these two static signatures. This sits alongside other renames in the project, such as the chart types moving to readable names and `RecordDao` now using `DateUtils`. I'll keep this piece self-contained and not mix it with those.

A test should pin down the defaults. With no stored value, the session and background timeouts should return 30 minutes in milliseconds and the poll interval one minute. With no cached JSON, each JSON-based getter should take its fallback branch without throwing. With a stored JSON object, the retry limit, retry count, tag list, string config, blocked and flag results should match what the old code produced for the same input. A non-numeric stored timeout should still go through the existing exception handling rather than crash.